The check-in entry in GuideMainActivity opens the appointments screen by passing a bare key string "redirect_to" and a magic number 1. A reader can't tell what 1 means. The intent should be self-describing and tied to what AppointmentsFragment actually expects, so the two can't silently drift apart.

Today, when view_checkin is tapped and Model.isSuccess(mAuthentication) holds, I build a Bundle with putInt("redirect_to", 1) and start GeneralActivity with AppointmentsFragment. The comment only says the 1 is handed to the fragment as is, which explains nothing. Both the key and the value are literals duplicated from whatever AppointmentsFragment reads. A typo or a renumbering there would break check-in redirection without any compile error. When the user is not authenticated, the path goes to LoginActivity and stays the same.

I'll reference AppointmentsFragment.REDIRECT_TO and AppointmentsFragment.SERVICES instead, and note that SERVICES means a tapped appointment goes on to its check-in. That means the fragment has to expose these as public constants. REDIRECT_TO must still equal "redirect_to" and SERVICES must equal 1, so behaviour is unchanged. I still need to check whether other callers pass the same literals and switch them too. A test should assert the started intent carries the same key and value as before.